A link widget whose caption type setting spells the leading-token option in any casing other than the exact constant silently falls back to showing both token and description. Other casings should be honoured, like "both" and "description" already are, and like the button widget's rules.

When settings are present, the link widget reads PROPERTY_CAPTION_TYPE, defaulting to CAPTION_TYPE_BOTH. It accepts a value that matches BOTH or DESCRIPTION ignoring case. For CAPTION_TYPE_LEADING_TOKEN it uses a plain equals, so "Token" or "TOKEN" fails the check and is reset to BOTH. The comment even says token is not an exact match and becomes BOTH, and claims this follows the button widget. I want all three options checked the same way, so I switch the token check to equalsIgnoreCase and reword the comment. I also need to confirm that AbstractButtonWidget really treats the token case-insensitively, so the two widgets keep matching.

The value is kept as typed rather than normalised to the constant. So wherever the link widget later branches on captionType must also compare ignoring case, or a mixed-case token value will pass validation but still render as BOTH. That code probably needs a look. Tests should pin down that "token" in several casings gives token-only captions, that "description" in mixed case still works, that an unknown value falls back to BOTH, and that a missing property defaults to BOTH.